The exporter dashboard fragment has two naming problems. The pagination setup method is misspelled as "Paganation", and the RFQ title TextView field is spelled rfqTitleTv, which does not match the TV suffix of its layout id, exporterDashboardNewRfqTitleTV. Both should be renamed so the code reads correctly and is easier to search. The dashboard must behave exactly as it does today.

Today the fragment has a public method named initPaganation. It registers a scroll listener on rfqRV that asks for the next page once the list comes to rest at its end. The method is called after each page of results is handled, after currentOffset goes up by 10 and handleNewRfqsTV is called. The bound field rfqTitleTv shows the new-RFQs title, with the count formatted under Locale.US and wrapped in an HTML font tag. I will rename the method to initPagination and the field to rfqTitleTV. Both are pure renames: scroll handling, offset arithmetic and title formatting stay the same.

The field is injected through the ButterKnife binding class. That class assigns target.rfqTitleTv by name in both the constructor and unbind, and also carries the name in its "field 'rfqTitleTv'" error string. It has to change too, or the build breaks. Generated bindings normally regenerate on build, but a stale one would fail to compile. Since initPaganation is public, other callers may use it, so I still need to search the project for references. No behaviour test is needed. A clean compile plus a quick check that the title text and infinite scroll still work is enough.